On the My Highlights screen, tapping a book in the by-book list does nothing, so a reader cannot reach that book's highlights from there. Exporting a book's highlights as CSV downloads the file, but nothing then offers it to the reader, so the export cannot be shared or saved. Both should work: a book row should open that book's highlights, and a finished export should offer "分享檔案" and "儲存至裝置". The by-time tab and the collected-highlights view also need coverage, so these screens don't quietly regress while the export and navigation paths change.

HighlightsTest currently reaches BookHighlightsActivity and checks that sharing a single highlight sends a chooser whose text contains "春天的第一場雨落在屋頂上". Nothing covers getting to a book's highlights from MyHighlightsActivity, or the CSV export. That gap matches the two failures. First, the by-book rows in MultiTypeAdapter set a tag but get no click listener, so tapping "春日的雨" starts nothing. Second, ExportTask.onPostExecute stores the downloaded file on shareActivity.exportFile and hides the loading block, but never shows the share and save buttons that read that file. I plan to give the row a listener that starts BookHighlightsActivity with the book title, book id, reading id and cover. I also plan to have ExportTask inflate a popup holding the share and local-save buttons, with shareActivity as their click listener, and show it only when the download returned a file.

I am attaching this to the existing flow instead of adding a new export screen. The activity already handles the buttons and the save request code 59221, so a popup that feeds those buttons keeps that handling in one place. The export test opens My Highlights, taps "春日的雨", and builds BookHighlightsActivity from getNextStartedActivity. That proves the row really starts it with usable extras. The test then taps "匯出" and "匯出 CSV", settles, and reads book.exportFile. It checks that the file starts with the "chapter,highlight,note" header and the first-chapter row. It takes the content view of the latest popup window, which pins down that the popup appears at all.

Share and save are both tested from that popup. "分享檔案" should start a chooser whose EXTRA_STREAM is the provider URI for temp/rb1.csv. That shows the file is named from the url or the book id, and that the file sits in the folder the FileProvider shares. "儲存至裝置" should start ACTION_CREATE_DOCUMENT. Feeding onActivityResult with 59221, RESULT_OK and a file URI in the cache dir should write bytes identical to the exported CSV. When the download fails, onPostExecute must return with no popup after still hiding the loading block. This test doesn't cover that case, but the code should handle it.

A second test covers the tabs. The "依時間整理" tab's recycler_view should list the highlight text but not "像春天". After tapping "收藏的劃線", rycHighlights should show "像春天". This keeps the two listings distinct. The test file needs an android.view.View import for the popup handle.